The purchase offer view model is written against a set of opaque, short-named types such as jw2, XY0, Ug1, lL, fn1 and FT1. It also reads SKU prices, currency and periods by digging option strings out of a raw JSON field on the SKU details. The class is hard to read and review, and it cannot be kept in step with the standard AndroidX lifecycle, RxJava and Play Billing APIs the rest of the module is moving to. I want it expressed in those standard APIs, with typed observers, and with the same behaviour as today.

Today PurchaseViewModel extends jw2 and holds three event fields typed XY0, a state holder Ug1 and a disposable container lL. Its constructor builds the state through fn1.d, which takes three sources and a combiner. The sources are the stored subscriptions, the SKU details map, and a stream started from fr.o(true) and mapped through fetchConfigs. Scheduling goes through .m(scheduler) and .j(observerScheduler), and an AS0 built from _purchaseStateLiveData::j, logError and NI2.c subscribes to the result. fetchConfigs returns a Pn1 built from a D22 over configs recovered with .g(new ArrayList<>()). The price helpers read skuDetails.b as a JSONObject through optLong and optString.

The names say nothing on their own, so I work out each meaning from how it is used. A three-source call with a three-argument lambda is combineLatest. The two scheduler calls are subscribeOn and observeOn, which fits the Factory handing in an I/O scheduler and a main-thread scheduler. The fallback list on error is onErrorReturnItem. The D22 wrapper followed by .m() is a map over a Single turned back into an Observable. The subscriber takes an onNext of setValue and an onError of logError, plus a third argument, NI2.c. I read that third argument as probably the empty completion action, though that inference still needs a look. Subscribing with those two handlers keeps the documented rule: errors are only logged and the live data is not touched. Posting with setValue is fine only because observeOn puts delivery on the main thread, so those two have to stay together.

For the seed trigger I choose BehaviorSubject.createDefault(true) over the simpler Observable.just(true). It keeps a seeded subject that emits true once to start the config fetch, and the Boolean is still not read. The SKU details stream seems to come back from the repository untyped. A cast to Observable<Map<String, SkuDetails>> lets combineLatest infer the combiner's types. Whether BillingRepository should declare that type itself still needs a look. The three event fields can stay raw LiveData, while the public observe methods return LiveData<BillingClientResponseCode>, LiveData<String> and LiveData<PurchaseState>. The state holder becomes a MutableLiveData<PurchaseState>.

For SKU details I switch from the JSON field to getPriceAmountMicros, getPriceCurrencyCode, getSubscriptionPeriod and getFreeTrialPeriod. The string keys disappear and the billing library's own accessors are used. The arithmetic around them does not change. Integer division by 1000000 still drops the fraction. Period.getDays still reads only the day field, so a trial given only in months still counts as no trial.

The Factory moves to ViewModelProvider.NewInstanceFactory. Its create is bounded by ViewModel and still builds a PurchaseViewModel whatever class is asked for. Its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The same move to androidx names is happening in the data-binding classes. DataBinderMapperImpl now extends DataBinderMapper, and FragmentPurchaseBindingImpl uses ViewDataBinding and DataBindingComponent. FragmentPurchaseBindingImpl observes the view model's LiveData, so its types have to agree with the new getters. Anything else that calls observePurchaseState or the event getters should be checked for raw-type assumptions.

A test should pin down the following. Once subscriptions, SKU details and a config are all present, observePurchaseState emits a state. A failing config fetch still yields a state built from an empty config list, not an error. An error in the combined stream leaves the live data unchanged. Price text uses whole units taken from the micros accessor. Tests should inject trampoline or test schedulers through the constructor so emissions run synchronously.